The business-part-number lookup names its incoming parameter map `ldtoVector`, but the object is a HashMap of request parameters, not a vector of DTOs. The misleading name appears in the business method and the DAO method. It should be renamed to something accurate so readers stop misreading the code, with behaviour left unchanged.

In WHInterchangeBusiness, the method casts `pObj` to a HashMap called `ldtoVector` and passes it to `WHInterchangeServerDAO.getBusinessPartNumber`. That DAO method declares its parameter under the same name. It then reads keys from the map: "outputData" (which holds the Vector of WHInterChangeDTO), RESULT_VIEW, "from_client_version" and SUPPLIER_INFO. The name suggests a Vector of DTOs, but the Vector is only one of the map's values, so the code is easy to misread. The fix is a pure rename: `lInputParams` as the local in the business layer, and `pInputParams` for the DAO parameter, following the l/p prefix convention already used in these files.

No types, keys or control flow change, so callers are unaffected. The only risk is a reference that gets missed, and the compiler would catch that. Every read of the map inside the DAO body has to be updated together, including the supplier-view branch and the client-version check. Any test need only confirm that the output for the supplier view and the default DCF view stays the same.